The app class still has ads, jobs and feature-unlock wiring switched off. Buying the no-ads in-app purchase never unlocks the "no_ads" feature, and the watermark-hidden preference never follows the watermark unlock state. The main and app job creators are not registered, session-start observation never runs, and the feature store is never opened. Paying users therefore keep seeing ads and watermarks, and scheduled background work is not handled. Startup should bring all of this back while the promo-block setup stays disabled. That setup still has to match the current Platforms config API.

Right now most of the startup wiring in App is sitting behind `//~` markers. `observeNoAds` has an empty body apart from its comment, so `prefs.hasNoAdsInapp()` is never subscribed. `updateNoAdsState` and `initFeatureUnlocker` are also empty, and the watermark observer does nothing either. `initJobs` registers only `MultiJobCreator` and `AppJobCreator2`, and it never starts `SessionStartController`. The store setup opens the disk and memory stores but not the feature store, even though the comment there says the feature store must be open before it is handed to `FeatureUnlocker`.

The classes these calls need are usable again. `SessionStartController` now uses readable Rx calls: `add`, `asObservable`, `filter`, `firstElement` and `subscribe`. `ColoringBookComponent` exposes its helpers again. `FeatureUnlocker` is a singleton reached through `INSTANCE`, not through static methods, so I can't simply uncomment the old calls. Every `FeatureUnlocker.init`, `observeFeatureUnlocked`, `unlockFeature` and `getFeatureStatus` call has to go through `FeatureUnlocker.INSTANCE`. I'll re-enable the imports for `FeatureUnlocker`, `MainJobCreator`, `AppJobCreator` and `SessionStartController`, and turn the stray `//~` line in the import block back into a blank line.

Promo blocks are a different case. `initPromoBlocks` depends on `ModuleSetup`, whose import stays disabled, so I'll leave that body commented. Its dead code still calls `Platforms.getConfigValue`, though, and that no longer matches `Platforms` being reached through `INSTANCE`. I'll switch those calls to `Platforms.INSTANCE.getConfigValue` so that re-enabling it later is only a matter of removing the markers. I'll also restore the `Platforms`, `ModuleConfigBuilder` and `RemoteConfigBuilder` imports. They go unused for now, which is harmless but worth a look if lint complains. `LimitedOfferManager` and `NightstandSession` stay off, because nothing in this task needs them.

Ordering matters. `FeatureUnlocker.INSTANCE.init` takes `prefs.isPremium()` and the feature store, so the feature store has to be opened first, and the existing comment says it already is. I still need to confirm that `initFeatureUnlocker` runs before `observeNoAds` and the watermark observer can emit. Otherwise `unlockFeature` or `observeFeatureUnlocked` would reach an unset store. For the no-ads path, `Maybe.just(hasNoAds).flatMap` picks `unlockFeature("no_ads", -1L)` when no-ads is owned and `getFeatureStatus("no_ads")` otherwise, then logs the status. The watermark stream runs on `Schedulers.io()` with `distinctUntilChanged` and feeds `prefs.isWatermarkHidden().asConsumer()`, so repeated equal values won't rewrite the preference. Every subscription goes into `disposables`, so whatever already clears that container tears them down as well.

For jobs, `SessionStartController` schedules `ConditionalUtilityJob`, and the code around it schedules `ClearHistoryJob` and `SocialFeedNotificationJob`. JobManager can only run a job if some registered creator maps its tag, and those tags are probably covered by `MainJobCreator` or `AppJobCreator`. That is why registering both creators has to go together with starting the controller. I should check that no tag is claimed by two creators now that four are registered, because the first match would win.

Tests should cover the following. When `hasNoAdsInapp` emits true, `unlockFeature("no_ads", -1L)` is called, and when it emits false only `getFeatureStatus("no_ads")` is queried. The watermark-hidden preference tracks the unlock state of "watermark" and skips duplicate values. The feature store is open by the time `FeatureUnlocker.INSTANCE.init` runs. After `initJobs`, the JobManager can build the conditional, clear-history and social-feed jobs from their tags. A conditional job is scheduled only once a non-empty subs track id appears, and never for an empty one.